The IM chat screen's calls for creating a group and loading the goods list still use the old API service method names. The service interface has been renamed to match the backend endpoints, so these calls no longer build. Group creation and goods lookup must keep working against the renamed methods.

ImChatModel calls ApiServices.getApiService().createImGroup() when creating a group. That call runs under showLoadingDialog, and a comment says every exit path closes the dialog again. The goods list comes from getGoodsList(params), where the params map carries an optional modelId. The service interface is probably being realigned with backend endpoint names; the same happens for getWearInfo → trialModelDetail and getWearList → mobileTrialModelList in the wear view models. So the old names here need to become createGroup and customerSpus.

I only swap the method names. Parameters, callback types (BaseModel<ImCommonBean> and BaseModel<BaseContentsBean<List<GoodsBean>>>) and the error handling stay as they are. I still need to confirm that the renamed interface methods keep the same signatures and return types. I also need to check for other callers of the old names, since other files change alongside this one. A check should confirm that group creation still returns an ImCommonBean and the dialog closes, and that the goods list still parses with and without modelId.